In MainActivity, two local variable names mislead anyone reading the code. In initLogin the stored phone number is held in a variable named as if it were a token. In the registration click handler the password-confirmation field is read into a misspelled variable. Both should be renamed to say what they hold, with no change to login-overlay or registration behaviour.

initLogin reads the "phone" entry from the default MMKV store, with an empty-string default, into a local named rtoken. It logs it and shows the login overlay when it is empty, hiding it otherwise. The comment above already says a stored phone number marks the user as logged in, so the token name contradicts both the key and the comment. Someone could easily assume a refresh token is stored there. I'm renaming it to phone. That doesn't clash with anything, since the phone local in the registration handler lives in a different method. In the registration path the confirmation text from editPsw2Reg goes into passwrod2, a plain typo next to password. I'm renaming it to password2 and updating the TextUtils.equals comparison that uses it.

This is a pure local rename. The MMKV key, the log tag and text, the toasts, and the order of the phone-format, match and length checks all stay exactly as they are. No other file can reference these locals, so nothing else needs updating. A test only needs to confirm behaviour is unchanged: an empty stored phone shows the login view, and mismatched registration passwords still produce the mismatch toast.